Several Robolectric tests wait for the main screen's tablet token update (TOKEN_UPDATE) to answer before they finish. Each test does this by reading the app's file log itself, and each does it differently: comparing request and answer counts, counting substrings, or searching for a single answer line. The result is duplicated file-reading code and slightly different conditions for "done". All of these tests should use one shared check for answered token updates and one shared way to read the log.

In OrderPosPaymentTest, the @After method waits until the log, read through the private appLog helper from ApiConfig.currentFile(), has as many "토큰 업데이트] 응답전문" entries as "토큰 업데이트] 요청전문" entries. It counts them with split(..., -1), and appLog returns "" on any exception. SalesFragmentTest.awaitStartWork makes the same comparison with its own logCount, using >= and throwing UncheckedIOException. ActivityMainTTest only looks for one answer line and gives up after 200 polls. ActivitySaleDownTest reads the file again in logHolds. These are four copies of the same idea, and they disagree about failure handling and about what "answered" means.

Since this class already extends MainPosFixture, I'll put the shared logic there: a static appLog() that reads the log, and a static tokensAnswered() predicate. Here the @After becomes await(MainPosFixture::tokensAnswered). I can drop appLog and the ApiConfig, Charset and Files imports. The other tests call MainPosFixture.tokensAnswered or appLog, and ActivityMainTTest waits through awaitAnswers. I still need to confirm how those helpers handle a missing log file and a read error. The safest choice is probably to treat the log as empty, which matches the old appLog here. Tests should show that a log with a request and no answer keeps the wait going, and that a log with no token requests at all counts as answered right away.